The withdrawal settings bottom sheet subscribes to the gas-price and withdrawal results from its view models through awkward doubled-"get" accessor calls that no longer match how those view models expose them. It should observe both streams directly, with the gas and withdrawal behaviour left unchanged.

Right now the fragment calls gasViewModel.getGasPrice() and then observes gasViewModel.getGetGasPriceCallback(). It calls withdrawalViewModel.getWithdrawal(wallet) and then observes getGetWithdrawalCallback(). Those names look like generated getters for members already called getGasPriceCallback and getWithdrawalCallback. The view models are probably being reshaped so that these LiveData members are read as plain properties, and then the doubled getter calls stop resolving. I will read the properties directly. Adding a compatibility function or a JVM name annotation would also work, but it would keep the clumsy double prefix, and the sibling speed-up fragment is moving to direct property access too.

Only the access expression changes. Each observer still unwraps with getContentIfNotHandled and switches on GetGasPriceState and GetWithdrawalState, and the trigger calls stay where they are. Every other caller of these view models probably needs the same update, so I still have to look for them. A test should confirm that a Success emission still reaches each branch and that an event that was already handled is not delivered again.